The address onboarding fragment gets its remote config from the app component's older `getSolveliaRemoteConfig()` accessor. The other screens that take this dependency are moving to a single Firebase-backed source. This fragment should use that same source, so every screen reads the same remote config values.

Right now `injectAddressOnboardingFragment` sets `viewModelFactory` from `mainViewModelFactoryProvider` and passes `appComponent.getSolveliaRemoteConfig()` into `injectSolveliaRemoteConfig`. The registration success sheet, the address onboarding bottom sheet, the out-of-coverage sheet and the autocomplete activity are all being switched to `createFirebaseRemoteConfigRepository()`. If this fragment stays on the old accessor, it is the one caller left behind. It could then read flags from a different object than the rest of the onboarding flow, and that accessor can't be retired. The fix is to call `createFirebaseRemoteConfigRepository()` at the same point. The analytics manager and the separately built onboarding view model stay as they are.

One thing to check: the name suggests the repository is created fresh on each call rather than shared. I need to confirm that a new instance per injection still returns the same cached values. I also need to confirm it matches the parameter type that `AddressOnboardingFragment_MembersInjector.injectSolveliaRemoteConfig` expects. A test should inject the fragment and assert that its `solveliaRemoteConfig` field comes from the Firebase repository and gives the same flag values as the other sheets.